The post screen is being rebuilt as a list whose header holds the post and whose comments follow. After that, this dialog no longer compiles against the post's fields. Choosing Everyone, Friends or Only Me should still update the post's visibility label immediately and save the change.

ChangeVisibleDialog2 handles three buttons. Each one sets post.visible to "2", "1" or "0", writes the matching label ("Everyone", "Friends" or "Only Me") into post.visibleText, starts a ChangeVisibleTask, and dismisses the dialog. The rebuilt Post activity now declares its label TextViews under a new naming scheme, and the visibility label is called visibilityText. Other post fields are being renamed at the same time; LoadPostTask, for example, now uses postUserId and postUsername. The old visibleText reference would break the build.

I'm only renaming the three label references. The visible codes, the label strings, the ChangeVisibleTask call and the dismiss stay as they are, so behaviour does not change. I could also look for other classes that still use visibleText, since they would probably need the same rename. A test should open the dialog on an owned post, tap each button, and check two things: that visibilityText shows the chosen label, and that the server records the matching visible value.